The share helpers report "target app not installed" by passing a bare -100 to the platform listener, and the upload-and-share screen tests for that same literal. Senders and receivers should agree on one named value, so the not-installed toast cannot quietly drift out of sync.

Right now Share2PlatformHelper's two Sina share paths check whether the client is installed. When it is missing, they call mPlatformActionListener.onError(sina, -100, new Throwable()). AbShare and QQShare do the same thing. UploadAndSharedActivity's onError compares i against -100 to pick ErrorPkgUnInstalled over ErrorShared. Nothing connects these literals except a comment saying they match, so if one sender changes, users get the generic error toast instead of the install hint.

I'll point every sender and the receiver at ShareUtil.PACKAGE_UNINSTALL_ERROR, whose value should stay -100. That way any listener still comparing with the literal keeps working, but I should still search for other -100 checks and switch them over too. That means importing com.evralix.share.ShareUtil here. While I'm in QQShare I'll swap the magic share type 2 for Platform.SHARE_IMAGE, after confirming that constant equals 2. A test should pin down that a missing client delivers exactly PACKAGE_UNINSTALL_ERROR and that the activity maps it to the not-installed toast.